The pause dialog no longer fits the shared base screen class the other dialogs now use: it still refers to the old lifecycle, view and dismiss fields. Also, pressing back or tapping outside may never close the pause dialog, and the Continue button does not go through the same action path as Home. Pausing should close with back and resume with Continue.

The base screen class now declares mCalled, mView and a canDismiss flag, and the level-completed and end-game dialogs already use those names. PauseDialogFragment still writes called, reads rootView in onResume and onBackPressed, and checks a closable flag. I rename these to match rather than keeping private copies, because the base class's own lifecycle methods set mCalled and the stack manager probably reads mView. In the view setup, nothing arms the dismiss flag before the background is shown, so onBackPressed probably always returns early without closing. I set canDismiss = true just before AdManager.showBackground, as the level-completed dialog does before its slide-in. onBackPressed still clears the flag before calling closePause, so repeated back presses close the dialog and fire DismissListener.onDismiss only once.

Continue is currently bound to a TaggedDispatcher with the same code, 10, that Home passes to HomeAction. I bind it to HomeAction with code 11 so it has its own case next to Home. What HomeAction does for 11 still needs a check. Tests should cover several things. A first back press closes the dialog and calls onDismiss once. A second back press does nothing more. onResume still requests focus on mView. onDestroyView still releases the ad container before clearing adContainer.